When the day screen opens the flight search, it passes its day as the "date" extra (yyyyMMdd), but the flight form ignores it. The user lands on an empty form and has to pick the travel date again by hand. The form should take the day it was opened from as the travel date and show the result right away. It should still open normally when there is no date or the date cannot be read.

Right now FlightSearchActivity's onCreate builds the two airport inputs, the date button, the apply button and the summary, and then sets isLoading to false. It never reads the intent, so the day screen's "date" extra is simply dropped. The travel date only changes when the user goes through the DatePickerDialog. AlmanacActivity already parses the same extra with SimpleDateFormat("yyyyMMdd", Locale.US) inside runCatching, using getOrNull. I'll follow that same pattern so both screens read the day identically. I'll also keep the extra name in a companion constant next to airportOf.

Once the date parses, I turn it into a Calendar and hand it to viewModel.updateDate, the path the picker probably uses. Then I call applyForm so the form reflects the new date immediately. This has to run after the inputs are built, because applyForm reads originInput and destinationInput, and at that point both are still empty. I need to check that applyForm copes with blank airports. If the extra is missing or malformed, the chain yields null and nothing happens, so the screen opens as it does today. Locale.US keeps the digit parsing independent of the device's locale. A test should start the activity with "20250315" and confirm the form's date is 15 March 2025. It should also start it with no extra and with garbage, and confirm neither crashes.